The static accessor on GuessActorActivity that returns the selected-slot adapter is named getOptionAdapter. The activity also holds a separate GuessOptionAdapter in mOptionAdapter, so the name points readers at the wrong adapter. The accessor's name should say it returns the selection adapter.

GuessActorActivity keeps two adapters: mSelAdapter, a GuessSelOptionAdapter for the answer slots, and mOptionAdapter, a GuessOptionAdapter for the candidate characters. The static getOptionAdapter returns mSelAdapter, and its declared return type is GuessSelOptionAdapter. ResetOptionsRunnable calls it in both branches of its mode switch to reset selectState to 0 and call notifyDataSetChanged. Anyone reading the call expects the option adapter and gets the slot adapter instead. Renaming it getSelOptionAdapter makes the name match mSelAdapter. I'd rather not keep the old name as an alias, because then the misleading name would survive.

Behaviour does not change, since the method body still returns mSelAdapter. I still have to update every caller. That includes both branches of ResetOptionsRunnable and the assertions in LevelAndActorTest, which read selectState and getItem(n).option through this accessor. Other callers probably exist too, so a project-wide search is needed. The existing tests should keep passing unchanged once they use the new name.